When the app sends a command that expects an answer from the body-fat scale, a fast reply can be lost. The scale sometimes answers before the resend logic has started, and that answer gets forgotten, so the command is sent again needlessly. Stopping an old resend can also fail to take effect promptly. Separately, syncing the scale to a chosen time does not record that time the way a sync does elsewhere. Commands answered at once should not be repeated, and a specified-time sync should leave the recorded clock time matching what was sent.

Today the send-with-retry path stops any live RepeatSendThread, sets expectAck to the wanted ack, and starts a new thread. The first thing that thread's run does is set expectAck back to null. Its loop then sends until two tries are done, isRunning goes false, or expectAck equals its enumAck. If the reply arrives and is recorded in expectAck between start() and that first line of run, the thread erases it and resends. The clearing has to happen on the calling thread before start(). Assigning ack up front was pointless anyway, since run overwrote it at once. So I clear expectAck to null there and take the reset out of run. Because expectAck is written by the receive side and read in the worker's loop, and isRunning is flipped by setRunState from another thread, both need volatile so each loop check sees the latest value.

One edge case remains. The old thread is only asked to stop and is not joined. It may still do one more send or sleep, but its enumAck check no longer depends on any reset it would have done itself.

In sendSyncSystemClock2 the given date and time are never kept. I set the Calendar from year, month − 1 (Calendar months start at zero), date, hour, minute and second, and store the millis in setClockTime. The week value is read before that set. Whatever reads setClockTime probably still needs a look. Tests should cover two cases: an ack delivered right after sending stops the resends, and setClockTime after sendSyncSystemClock2 matches the given time.